The language row in app settings should reflect the per-app language the platform itself reports. Today the screen reads the current language through the AppCompat delegate instead. I want the label to come from the platform's own record of the app language, so it agrees with what the system per-app language settings show. With no app language chosen, the row should still show English. The screen should also keep compiling now that the notification-setting model class has been renamed.

In `updateLanguage`, the current language comes from `AppCompatDelegate.getApplicationLocales().get(0)`. It is converted to a string, passed through `LocaleHelper.normalizeLanguage`, and compared with normalized codes. Only the first locale counts. If none is set, the value is null and the code falls through to English. The same lookup appears in `NavigationSettingsActivity`, so both screens need the same change or their labels could disagree.

I will get the value from the platform instead, using `getSystemService(LocaleManager::class.java).applicationLocales.get(0)`, and leave the rest of the chain alone. That keeps `normalizeLanguage` on both sides of the comparison, the null-to-English fallback, and the rule that only the first entry counts. I am not adding a helper for this, because the two screens each have one call site. `LocaleManager` is a newer platform service, so I still need to check the module's minimum SDK and confirm the call is safe on every device the app supports. The AppCompat import goes away and the platform import replaces it.

The notification model used in the visibility check is now `NotificationSetting`, singular, so both the import and the cast in the `any { it.isIsVisible }` check follow the new name. `NavigationSettingsActivity` also has to point its route-settings intent at `TripperRouteSettingsActivity`.

A Robolectric test should cover three cases: set an application locale through `LocaleManager`, launch the activity, and check that the language label matches; confirm that an empty locale list shows English; and confirm that a region variant normalizing to a supported code selects that language.